The bonus game screen is hard to read and maintain because it refers to event, scene-graph, asset and animation types through names whose meaning is unclear. Event names are read from a field with an unclear name, and fade and delay actions go through unclear factory methods. The neighbouring screens are moving to the plain, readable engine and scene2d types and to the relocated top-panel class. This screen should do the same so that it keeps compiling alongside them. Runtime behaviour must not change: same event handling, same layer order, same fade timings and same label resets.

Right now the bonus screen holds its root as a ooOOO00o_2 and passes it to slotGame.addRoot. The stop handler, the background switcher's onTouch and the screen's onEvent all take an OoOOO00_2 and switch on its ooOOO000 string. Fades are built with Ooooo_2 calls. The two-argument Ooooo(0.5f, ooOOO000(0.5f)) reads as a half-second delay that wraps a half-second fade-out, and OoOOO00(0.f) is a zero-length fade-in. initLayers even has to fully qualify the manager type, because another class with the same unclear simple name lives in a different package. None of this is wrong in behaviour, but the reader cannot tell what anything is. The sibling screens are moving to GameEvent, Group, AssetManager, Actions and Touchable, so this file has to follow or it will stop matching them.

The fix is a type and member rename only. The root becomes a Group. The handlers take GameEvent and switch on event.name. The manager is a com.badlogic.gdx.assets.AssetManager, and I keep it fully qualified the same way the sibling SlotGameScreen does. The fades become Actions.delay(0.5f, Actions.fadeOut(0.5f)) and Actions.fadeIn(0.f). I thought about keeping the old names and adding thin aliases or wrappers, but that would leave two vocabularies in the codebase while the other screens drop the old one. Direct replacement is simpler and matches what they do.

The top panel comes from SlotTopPanel.create() today. The sibling screens switch to TopLayer.create() from the ui.top package, so I do the same here. I still need to check that its return type fits the topPanel field declared in SlotScreen. The bonus panel's labels are reset through setValue today. Under the readable types they are updated with setText, passing 0 for winLabel and getBonusFreeCount() for spinsLabel. That needs a look: whatever class those fields are must accept a numeric setText, or the values need converting first.

The edge cases are in the ordering, and I must not disturb it. On the freeSpinScreen fade-out, clearActions runs before the new action is added, so the delayed fade is the only action running. On BonusModePrepare and BonusModeExit, alpha is set to 0 before a zero-length fadeIn is added, so the actor snaps back to full alpha on the next act and does not animate. The layer order also stays as it is: extraLayer, then the root added to slotGame, then bottomBar, then topPanel. The event strings stay exactly the same, including "RevealIconOver", "BonusModeEnter", "BonusModeExitPre" and "BonusModeExit".

Other files move in step. ThemeScreen, RichCaveGameScreen and SlotGameScreen get the same import swaps, and ThemeScreen also moves from GameState to SlotGameState and renames handleEvent to onMessage. This file already uses SlotGameState.bonusConfig, and its stop handler overrides isSpinStopped. I should confirm that SpinEventHandler still declares that method with a GameEvent parameter, and that BackgroundSwitcher.onTouch and SlotScreen.onEvent now take GameEvent. Otherwise the @Override annotations will fail.

A test should check that the rename is purely cosmetic. A RevealIconOver event on STOP should call revealIcons and return true. The background switcher should swallow the three bonus events and return true for them. BonusModePrepare should leave winLabel showing 0 and spinsLabel showing the free-spin count, swap bonusPanel in for freeSpinScreen, and queue "BonusModeSpin" after 0.5 s. On FreeModeEnter-style exits, freeSpinScreen should reach zero alpha after about one second in total. On BonusModeExit it should return to full alpha right away.